WorkerStatusValue has piled up many aliases that all read the same underlying fields, such as isWorkEnded, isEnded and isFinished, or getWorkerName and getStatusText. Callers pick different names for the same check, which makes the code hard to follow. Each reading should have a single name, used consistently across the app.

In ForegroundServiceController, the positioning logic asks loggedInWorker.isWorkEnded() and status.isWorkEnded() to decide whether to stop guidance and start positioning, or to restore the interval and stop positioning when every permission is held. isWorkEnded() simply returns isOutside(), meaning the "0" outside status. I am deleting the alias layer in WorkerStatusValue: isWorkEnded, isEnded, isFinished, isSuspended, isOffline, getWorkerName, getStatusText, getStatusId, getWorkerStatusId and getSortOrder. Every caller therefore has to use the base reading directly, and here that means switching the three isWorkEnded() calls to isOutside(). I could keep thin deprecated wrappers instead, but that would leave the naming spread in place.

Behaviour should not change, since each alias only forwarded its call. The same swap is needed in DozeModeNotifier, WorkerNotificationUtils, WorkerMatterUtils and TemperatureManageFragment, and any remaining callers of the removed names still need a search so the build stays clean. Tests should pin down that the outside status still starts positioning and stops guidance, and that the other paths in these methods behave as before.